The static fields on TownScreen have misleading names. `mapEnd` is really the corner of the worker pen, `startX` is the pen's width, `mapStart` is the pond's origin, and `tiles`, `plots` and `buyPlot` hold something else again. This makes the worker placement code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

Teleporter's `pickHome` and `pickWanderTarget` place the worker relative to `TownScreen.mapEnd` and scale the random spread by `TownScreen.startX`. Layout sets `mapEnd` from tile code 170, so it is the pen's top-left point. `startX` is used as the pen's width in tiles, multiplied by 6 and shifted by 2. Neither name says that. Mage uses the same pair. Cursor uses `mapStart`, which is really the pond origin.

I'm renaming the fields on TownScreen: `penOrigin`, `penWidth`, `pondOrigin`, `nameAnchor`, `plots` for the plot vector, `plotBlocks` for the block array, and `groundSpots` and `penSpots` for the worker spot vectors. Then I update every user: Teleporter, Mage, Cursor, Layout, FarmHandler and probably others. It has to be a pure rename. Every offset (48, 24, 12, 18, the `- 2`) and every random range stays exactly as it is. `tiles` becomes `plots` and the old `plots` array becomes `plotBlocks`, so the order of edits matters to avoid collisions. A full build is the main check. A test could pin the Teleporter home bounds relative to `penOrigin`.